The click callbacks on the home feed adapter's listener, onDetailClick and onAuthorClick, take a parameter named just `i`, and so does HomeFragment's selectTab. Readers can't tell at a glance that it's an item or tab position. Rename these parameters for clarity, with no change in behaviour.

In RecommendFragment, the anonymous FragmentHomeRecycleAdapter.ItemActionListener implements onDetailClick and onAuthorClick with an int parameter called `i`. It then uses it to index into `items`, open the recommend detail or user profile, and, for detail clicks, report the action with the post id. MyRecommendFragment carries the same pattern, and HomeFragment.selectTab uses `i` for a tab index. The value is always an adapter or tab position, so `position` states that directly, and it is the usual Android name for such callbacks.

This is a pure rename. Java parameter names are not part of the override signature, so the ItemActionListener interface doesn't strictly need to change, though its declaration and the adapter probably deserve a look for consistency. Every use inside each method body must be renamed together, so no stale `i` reference stays behind. No new test is needed. Existing click and tab behaviour should stay the same, and a compile check is enough.